ResourceUtils carries duplicate wrappers, getString2, getString2$default and getDimensionPixelSize2, that only forward to getString and getDimensionPixelSize. Callers across the app mix both names for the same thing. Remove the duplicates so every caller uses the canonical methods, leaving one obvious way to fetch strings and pixel dimensions.

In ResourceUtils, getString2 forwards to getString, getString2$default forwards to getString$default, and getDimensionPixelSize2 forwards to getDimensionPixelSize. They add nothing. In this activity, the reg_date label in tvRegDate and the GridSpacingItemDecoration spacing from R.dimen.dp_12 both go through the "2" variants. So do HeaderSearchManager, ViewBindingAdaptersKt, ConfirmOrderActivity, OrderFragment, GiftGoodPopup, OrderItemLineItemDecoration, ConfirmOrderRebateBean and TagView. I'll delete the three wrappers and point every caller at the real methods, keeping the same arguments. That includes the null, 1, null trailing arguments in this file, which the four-argument getString calls keep. getDimenPx is another alias, but I'm leaving it as it is and not folding it in here.

Behaviour should not change, because the wrappers forwarded directly. The label still has this.regDate appended, and a null regDate still shows as "null". Once the wrappers are gone, any caller I miss becomes a compile error. That makes a full build the main check, along with a project-wide search for getString2 and getDimensionPixelSize2, since further files beyond these also change. A simple test could check that tvRegDate still gets the label followed by the date, and that the item spacing still equals dp_12 in pixels.